GAM banners can only load the ad unit's own fill. When a programmatic bid wins, the banner has no way to load the creative from that bid's markup. The interstitial and rewarded ads are gaining that ability, so banners should get it as well. Bid requests also need a price floor for each banner size a bid may answer in. Without both of these, GAM banners cannot take part in bidding the way the other formats can.

Right now GamCachedBanner offers only load(adRequestBuilder, fetchResult). That call hands the request to the ui executor, and loadAdNow builds the request on the lazily created AdView. Nothing in the class can put a bid's markup into the request. The interstitial and the AdMob rewarded ad are getting a loadPmn that calls setAdString(pmnAd.markup) on the request builder and then runs their normal load. I want the banner to work the same way. Its loadPmn should set the ad string and then call the existing load, so the banner keeps a single loading path and the AdView is still built on the thread that loads it.

The bid path also needs each format's adDisplay from outside the class. So the banner's adDisplay stops being private, matching the interstitial. isAvailable changes from a property to a function in the interstitial and the new ironSource base class. I'm making the same change here, since the CachedAd contract probably moved to a function. The banner has no state that blocks display, so it still always answers true.

For floors, the banner doesn't configure any per-size price floor. A companion function getPriceFloorLevelsForAdSizes maps each requested size string to 0.0, which means no floor. An empty size array gives an empty map.

A test should check two things. First, that loadPmn puts the markup on the built request and still completes through the normal load. Second, that every given size maps to 0.0.